The Kotlin recipe classes, starting with UseStdlibAccessors.KtRecipe, override the Recipe base's display name, description and recipe list in a way that does not line up with how Recipe declares them. They should override Recipe's accessors directly, so the recipes build and behave like the Java ones with the same text and sub-recipes.

Right now KtRecipe overrides displayName, description and recipeList as Kotlin properties with custom getters. Sibling recipes do the same, some with initialized vals instead. Recipe probably declares these as Java-style getDisplayName(), getDescription() and getRecipeList() methods. Kotlin can read such methods as synthetic properties, but a subclass cannot override them as properties, which is the likely source of the mismatch. The straightforward fix is to override the three functions with expression bodies and keep the strings and list contents exactly as they are.

One subtle point: where a sibling used `override val recipeList = listOf(...)`, the list was built once per instance. As a function it is rebuilt on every call. Here it was already a getter, so nothing changes. The other recipe classes need the same conversion. A test should check that display name, description and the ordered sub-recipe list come through unchanged, and that recipe discovery still finds these classes.